In the home screen's new-message handling, the public-account branch keeps extra copies of the message list and the database helper under second names, used only inside the background write task. Two names for the same object make the code harder to follow and risk one being changed while the other is still read. The debug log also prints the copy's name. I want this path to use the original variables directly, with the log naming the real helper. Message saving, the list refresh and the pmid collection must behave exactly as they do now.

The handler reads friend, public-account and system messages from messageNew. Before the public-account write it makes two aliases, finalmessagePublicAccounts and finalmdb. The anonymous SimpleTask then uses them: doInBackground calls updateNewsPublicAccounts through finalmdb, and onPostExecute rebuilds the adapter, clears getNewFlag and walks the list to build the pmid string. The aliases are the old workaround for anonymous classes only being able to capture locals declared final. If the build allows capturing effectively-final locals, they add nothing but a second name for the same reference.

I will have the task capture messagePublicAccounts and mdb directly and remove both aliases. For messagePublicAccounts this works only if it is never reassigned after it is read from messageNew; I still need to check the whole method for that. mdb needs its own look. If it is a field, the task reads it through the enclosing fragment when it runs, not as a copy taken when the task is built. That only matters if mdb can be reassigned in between, which I need to rule out. If mdb is a local, it must be effectively final, or the code will not compile. I could also mark messagePublicAccounts final at its declaration. That would guard against a later reassignment. I keep the smaller edit unless the compiler needs it. The debug log moves from "get finalmdb" to "get mdb" so it names the real helper.

Nothing else should change. The null and size checks and the pmid loop keep the same conditions. They now read the original list, which is the same object the alias held. The main check is that the project compiles. Then a quick run with a response that has public-account messages should show them stored, the list refreshed, getNewFlag back at 0, and the pmid string built from every entry.